Theme tokens are spread over several packages with overlapping names. Some screens import from app.theme (AppColors, Spacing, LocalAppColors), others from app.ui.theme (ThemeLocals, ThemeColors, SpacingDefaults, ThemeShapes). The same idea has different names in different places, such as textEmphasis versus textPrimary and cardPadding versus a content padding value. The toggle title row in the collection editor should use the single consolidated theme, like the other screens moving onto it, so colours and spacing stay consistent across the TV UI.

ToggleTitleContent imports AppColors, LocalAppColors and Spacing from app.theme. For kind 0 it pads a full-width row by Spacing.cardPadding. It tints the remove icon with textEmphasis, read from LocalAppColors through the bridge consume call. The other kind uses a fixed 14f padding, and a comment there refers back to Spacing.cardPadding. Other screens are moving to app.ui.theme, with AppSpacing tokens that wrap their number in .value and an AppColors that has textPrimary. If this file is left on the old package, it ties the codebase to a theme that is being retired.

The plan is to switch the imports to app.ui.theme.AppColors, AppSpacing and LocalAppColors. cardPadding becomes AppSpacing.contentPadding.value, because the padding bridge takes a plain float. textEmphasis becomes textPrimary, matching how the copy-settings dialog title is changing. I keep the cast of the consumed local to AppColors, since the new AppColors type is what LocalAppColors now provides. I also update the kind-1 comment so it names the new token. The literal 14f stays as it is, because changing that row's layout is outside this task. I still need to check that contentPadding really has the same numeric value as cardPadding had, and that textPrimary looks the same as textEmphasis did. Otherwise this becomes a visual change and not just a rename.

The other files that still reference app.theme or the ThemeLocals names have to move in the same step, or the build fails. A screenshot or UI test of the toggle row should pin down the row padding and the remove icon tint for kind 0.